The lambda dispatcher still depends on types in loose top-level packages (component, mapping, model, state) that do not fit the app's package layout. It also reads a group-option field on VolunteerAddChoiceActivity under an old name. The dispatcher should build against the app's own packages and current field names, with every kind behaving as before.

Today LambdaDispatcher imports Component, ItemKeys, MajorItem, OwnerLifecycleObserver and StateOwner from top-level packages. Kind 7 hands back the captured object cast to Component, and kind 11 adds an observer to an owner's lifecycle. I am moving Component, StateOwner and OwnerLifecycleObserver into app.support, with the observer removing itself on ON_DESTROY. ItemKeys goes to app.keys and MajorItem to app.volunteer.model. The dispatcher probably sits in app.support, so the three support types need no import at all, and the two others are imported from their new packages. This is a relocation, not a change in behaviour. Every other reference to the old packages across the project still needs a look.

Kind 8 reads the activity's group option, which is now the field `group`. I am only renaming that read. The null handling stays the same: if the option is null, or its id is null, the result is `str`, as the comment notes. A test should check kind 8 with a null option, with an option whose id is null, and with a real id. It should also check that kind 7 returns the captured object unchanged.